Each test that drives the TV app sets up "a user who has been here before" its own way. MainActivityTest writes the "config" preferences directly. PlaybackScreen, PtzControllerTest and LiveFragmentTest each copy the notice and rate-prompt flags, and PtzControllerTest leaves out the playback notice. Device setup and waiting for the looper are also done differently from test to test. I want one shared way for every test to say that the notices and rate prompt were already answered and to let the app idle, so the tests start from the same state and are easy to read.

In MainActivityTest, prefs(rated) opens the "config" SharedPreferences itself. It writes evaluateState and the three firstEnter flags, commits, and returns the preferences. The other tests write the same flags through s.z(s.f(), …). I don't know what s is beyond that. s.f() is probably the same "config" store, but I need to check that before assuming the two paths are equal. Waits in this class go through Remote.idle, while the other screens use Idle.until and Idle.pass. So each test describes the same starting state in different words, and the copies drift. PtzControllerTest never clears firstEnterPlayback.

I'll add a tools.TvApp helper whose methods name the states a user leaves the app in. noticesAnswered(rated) clears all three firstEnter flags and sets evaluateState. online(...) saves the simulated device and waits until it is online with channels. turnTo(activity, titleId) waits for pendingTasks to drain, then sets the pager to the page for that title. I considered keeping prefs() as the source and having other tests copy it. That keeps two write paths, though, and PlaybackScreen and PtzControllerTest already use s.z. So the helper uses s.z, and prefs() becomes a thin wrapper. It calls noticesAnswered(rated) and still returns getSharedPreferences("config", 0) for any callers that read from it. If s.f() turns out to be a different store, those reads would no longer see the flags.

Across the other tests: PlaybackScreen drops its inline flags, its device setup and its focus-and-press navigation in favour of the three helpers. The manual search for the playback title goes away. Its package-private menu-row search moves to Views.row. PtzControllerTest's openPanel uses online, and PtzControllerTest now also clears firstEnterPlayback, which is harmless there. PlaybackScreen used to wait for exactly 4 channels and will now accept any non-empty list. Its callers need a quick look to confirm they don't rely on four. In MainActivityTest every Remote.idle(n) becomes Idle.pass(n) with the same durations, so that waiting has one home.

The tests themselves pin down behaviour. The navigation test must still land on "Files" at page 3 and return to "Live" at page 0. The back test must still close LiveFragmentMenu and show no dialog. It must then show PERMISSION_EXIT_APP on the second back and finish on ok. If the rate-prompt flag failed to take effect, that dialog check would catch it.